VoucherActivityViewModel still reports its analytics page through getPageType()/getPageSubType() overrides that hand back private fields. This no longer fits the base view model contract, where pageType and pageSubType are overridable properties. It should expose them as properties, like the other view models, so it compiles and tracks the same values.

Right now the view model builds two private values, pageType and pageSubType, from parameter.openFrom. It uses when expressions over VoucherSource with no else branch. Then it overrides getPageType() and getPageSubType() just to return them, and onTrackPage calls analyticsManager.trackPageWithParams through those getters. Other view models, such as StoreServicesViewModel and OrderDetailViewModel, now override pageType and pageSubType as properties on BaseViewModel. So the getter overrides here are probably what breaks against the base contract, since they have nothing left to override.

The simplest fix is to make the existing fields the overrides themselves, drop the getter methods, and pass the properties straight to trackPageWithParams. I keep the exhaustive when expressions as they are, because the comment relies on them failing to compile when a new VoucherSource appears. The mapping must not change: MODE_STORE gives INSTORE/INSTORE_COUPONS and ACCOUNT gives ACCOUNT/ACCOUNT_COUPONS. A test should check that onTrackPage sends exactly those pairs for each source.